Several methods in the Bluetooth connection thread classes carry stray numeric suffixes: setFailedToOpenSocket2, setBtConnectionState2, isClosedFromConnected2, updateConnectionStateOnFinishing2 and 3, requestGetLocation2, and others. Their log messages already use the plain names, so the code and the logs disagree, and readers wonder whether a non-suffixed variant exists somewhere. The methods should carry their natural names across the base thread, the client and server threads, and the connection manager. Behaviour must not change.

In the server thread, the failure paths call setFailedToOpenSocket2 after setClosedFromDisconnected. Those paths are a null server socket, an IOException while getting the I/O streams, and an IOException while opening the server socket. The temporary-connection setup calls setBtConnectionState2(INIT). The end of run calls updateConnectionStateOnFinishing2, which checks isClosedFromConnected2. Every one of these methods logs its name without the suffix, for example "setFailedToOpenSocket()" and "updateConnectionStateOnFinishing()". The suffix adds nothing, and the name in the code no longer matches what the logs say.

I plan to rename them in place rather than add plain-named wrappers that call the suffixed ones. Wrappers would keep two names for one operation, which is the confusion I am removing. The renames span files. The base class defines setFailedToOpenSocket2, get/setBtConnectionState2, isClosedFromConnected2, isDeviceUnavailable2, setDeviceUnavailable2, and requestGetLocation2 on the callback class. Its own calls in finishConnectionSequence and addBtEventQueue have to follow. The client thread calls the same helpers and has its own updateConnectionStateOnFinishing3. SppConnectionManager calls requestGetLocation2.

One edge case needs care. Each thread's finishing method becomes updateConnectionStateOnFinishing. If the base class or an interface such as ConnectionThread already declares that name, the subclass methods now override it, and dispatch could change. I still need to check that. Beyond that, the only risk is a caller I miss, and the compiler will catch it. No test should need new assertions. The existing connection tests should still pass after the rename. They should pin down that a failed socket open still gives the same final connection state, and that DISCONNECTED is still reported first when the connection closes from connected and the app is not unsupported.